In free mode, picking an artist from the search box after typing a filter can give the wrong artist, and repeated searches may leave fewer artists available elsewhere in the app. The chosen suggestion should always be the artist tapped, and searching should never change the app-wide artist list.

Right now the artist search in ModoLibre_Activity hands Artistas.todosLosArtistas() straight to ArtistasCustomAdapter. The adapter filters the list it is given in place, so typing in buscardorArtistas shrinks the shared list itself. The click listener then looks up Artistas.todosLosArtistas().get(indiceArtistaSelecionado). That index is a position among the suggestions, so it only matches by luck. Meanwhile the global list stays trimmed for every other screen that uses it.

I could change the adapter to filter into its own internal list. That is a wider change, though, and it may touch other screens that use the same adapter, which I still need to check. The local fix is to build a new ArrayList copy of the artists once and pass it to the adapter. The listener then indexes that same copy, through a final local captured by the anonymous class, so it reads whatever the adapter currently shows. A test, probably a Robolectric one, should type a filter, pick a suggestion that is not the first artist, and check that artista1 is set to that artist. It should also check that the size of Artistas.todosLosArtistas() is unchanged afterwards.